When the track-info lookup on this audio screen ends without usable metadata, the fallback that opens the info dialog calls helpers this screen's activity probably lacks. The dialog should still open, showing the item's title and description and starting at the top.

Today the listener's fallback does several things in order. It removes the spinner (dialog 3) and calls `resetTrackInfoData()`. It sets the title, blanks the other fields and copies the description. It then calls `startScheduledUpdateTrackInfo()`, sets `showingTrackInfo`, calls `updateTrackInfoViews()` and shows dialog 2. The sibling `Runnable` calls the same helpers, except that it calls `updateTrackInfoViews()` right after the reset. On `Audio260184` the state is held in plain fields such as `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`. Whether the three helper methods exist there still needs a look, but probably they do not.

I would rather write the fields directly than add those helpers, so both fallback paths match. The reset becomes clearing `trackInfoTask` and `pendingTrackInfoItem`, so a stale task or item cannot linger. Resetting `trackInfoScrollY` to 0 stops a dialog that was scrolled earlier from reopening partway down. Dropping `updateTrackInfoViews()` assumes the dialog's prepare step fills its views, which I still need to check. A test should use a null result and check that the spinner is gone and dialog 2 shows the item's title and description. It should also check that both references are null and the scroll position is 0.